With lock screen bypass enabled, the boot handler still starts the screen-on service as a plain background service. On Android 8 and later the system refuses that start at boot, so the bypass silently fails to come back after a reboot. It should come back after reboot on every Android version.

When the boot broadcast arrives and the lock screen bypass preference is true, the receiver calls context.startService for RSSActivityScreenOnService. At boot the app is in the background, and from Oreo on the system rejects background service starts with an IllegalStateException. The comment I'm adding notes that the alarms earlier in this receiver already follow the same rule, so I follow that pattern. On Oreo and up, via Utilities.isOreoOrUp(), I call startForegroundService. On older versions I keep startService.

A foreground start is only half the job. The service has to call startForeground promptly, or the system will probably kill it. So in RSSActivityScreenOnService.onCreate I post an ongoing notification through NotificationOreo.Builder under a new notification id, only on Oreo and up. The test should run onReceive with a context whose startService throws. It should check that RSSActivityScreenOnService is still the next started service, then create the service and assert it has a foreground notification.